The view binding for PaikeRecommendViewHolder calls Utils.b for its three required fields. That name says nothing about what the call does. The binding should use the same descriptive ButterKnife helper names as the other view bindings in the project, so it can be read and kept in line with them.

Right now the constructor fills mCardContainer, mRecommendTitle and mRecommendRecyclerView through Utils.b. It passes the source view, an id, a field description and the expected class. Why it is named b is unclear. Going by the signature, it is the typed find-required-view helper. The sibling bindings in this set are moving to Utils.findRequiredViewAsType for exactly this argument shape, and Utils.c becomes Utils.castView. So I'll rename the three calls here to findRequiredViewAsType and keep the ids, description strings and target classes exactly as they are. The description text still names the field if a lookup fails.

I could wrap or alias the short name instead, but that would leave this file different from its neighbours. The change has to happen together across the other _ViewBinding classes, including PaikeSelectionViewHolder and TimelineView. Every Utils import probably needs to resolve to butterknife.internal.Utils; one file's butterknife.a.b_2 import is being switched to it. A test should bind a card layout and check that all three fields are non-null and have the right types.